The class-diagram building code in CATVBTUMLNewModel uses local names that say nothing about their role. Examples are nodeAA, nodeBB and nodeRB for the diagram nodes, isKnown for an index into the parallel class-name/node lists, and m_lsAttributAlias for a plain local. The method is long, and following which node is the edge source and which is the target is needlessly hard. I want these locals renamed to the l_ naming used elsewhere in the method, with role-revealing names. Diagram generation must behave exactly as it does now.

The method that builds the class diagram keeps two parallel lists, lisClas of class names and lisNode of diagram nodes, and looks up nodes by indexOf on the name list. The locals holding these nodes are named nodeAA, nodeBB and nodeRB. The index is called isKnown, although it is an int position, not a boolean. The alias local in the stereotype block is m_lsAttributAlias, which reads like a member field. Most other locals in this stretch of code use the l_ prefix (l_mainDiagram, l_superClass, l_relatClass, l_attributStereotype), so these names stand out. They also hide meaning. nodeAA is always the source of createEdge: the class itself for generalizations and dependencies, and the indexed class in the index pass. nodeBB is the target, either the superclass or the index node. nodeRB is the node of the related class that an attribute depends on.

The naming itself is the whole problem here. I plan a pure rename: nodeAA becomes l_sourceNode, nodeBB becomes l_targetNode, nodeRB becomes l_relatNode, isKnown becomes l_nodePosition, and m_lsAttributAlias becomes l_attributAlias. I considered pulling the repeated "look up in lisClas, else create a node and append to both lists" block into a helper, because the code repeats it at least four times. That would change structure, though, and the comment about keeping the lists parallel would need to move with it. It also risks subtly changing behaviour in the index pass, where a node is looked up but created from l_mainClass, not from the looked-up name's class. I keep this change to names only, so that a review can confirm it is behaviour-neutral.

The details that matter are scoping and reuse. nodeAA is declared once near the top, next to BuildDependencyAtEnd, and is reassigned in several places: when a class node is created, in the index pass (where it is first reset to null), and in the second pass. There the comment notes that it keeps its previous value if the class name is unknown. That carry-over behaviour has to survive exactly, so l_sourceNode must remain a single variable at method scope. I only update the comment text that mentions nodeAA by name.

isKnown is declared separately in several blocks. In the second pass, one declaration is reused for the related-class lookup by plain assignment. The renamed l_nodePosition must follow the same pattern: declared where isKnown was declared and assigned where it was assigned. Otherwise a redeclaration in an enclosing scope would fail to compile. Likewise, nodeBB is declared in two separate blocks and nodeRB in two. Each becomes its own l_targetNode or l_relatNode declaration in the same place. I need to check that no new name clashes with an existing local of the same name in an enclosing scope. The l_ names are new in this method, as far as I can tell, but the compiler will confirm it.

Nothing outside the method refers to these locals, so no other file needs to change. The comments about the parallel lists and the per-class layout stay as they are.

For verification, the behaviour to pin down is that the generated diagram is unchanged. Given an XML input with a class that has a superclass, an attribute whose type is another modelled class, and an index, the diagram should contain the same nodes. It should have one node per class name, with no duplicates when a class is referenced before it is defined. It should have the same generalization and dependency edges with the same source and target. The second-pass dependency edges should also still start from the node of the named class.